HomeEndBinder builds its overflow menu map through an unclear helper, `x0_2.k`, imported from `fq`. That makes it hard to tell what the code does. It should use the standard Kotlin map construction that the rest of the timeline code is moving to, so the menu setup reads plainly.

Right now `buildActions` in HomeEndBinder returns `x0_2.k(...)` with two `TuplesKt.to` pairs. The first maps `R.string.remove` to a `HomeEndRemoveV0Action`, and the second maps `R.string.change` to a `HomeEndChangeV0Action`. The comment says the entries are keyed by string resource id, remove first and then change. The helper's name tells a reader nothing. The same pattern appears in PinBoardFactory, TimelineDestinationDelegate and DortaNixDelegate, which are being moved to `MapsKt.mapOf`. So `fq.x0_2.k` probably stands for `mapOf` taking a vararg of pairs.

I'll swap the import for `kotlin.collections.MapsKt` and call `mapOf` with the same two pairs, leaving the keys, actions and argument order unchanged. Order matters because the comment promises remove before change, and `mapOf` keeps insertion order. A test should check that `buildActions` returns exactly those two keys in that order, each bound to the matching action class. Other callers of `fq.x0_2` across the project still need a look.